The login manager in the auth package no longer builds against the current shared APIs. The preference store, terms-agreement holder, device-id helpers and other utilities are now plain Kotlin objects with property accessors, and the terms model carries the user id under a different name. The manager also reaches straight into the home entrance screen, the settings screen, a multi-purchase worker and the app's DI entry point, which ties auth to feature modules. It should build against the current APIs, depend on none of those features, and behave as it does now.

Today SLoginManager runs the whole login chain: SSO, terms agreement, device registration, push token registration and background polling. It gets its dependencies through EarlyEntryPoints with ApplicationEntryPoint, and through singleton `.instance` accessors on SeriesPreference, DeviceIdHashUtil, DeviceIdGenerator, LoggingHelper and similar helpers. It imports EntranceActivity to open the entrance screen after logout and when a screen needs login. It casts to SettingActivity to read isLoginLaunched. It enqueues BackgroundPollingWorker by class literal. The setup method is named clearSession, which says nothing about what it does, and the SSO entry point is named initialize.

Two things break it. The helpers it calls have become Kotlin objects. SeriesPreference now exposes lastLoginId, didOnceLogin, isAgreeTerms and termsAgreementExpireTime as properties, with methods such as getRegisterDeviceIdHash, saveLoginInfo and clearLoginInfo. TermsAgreementHolderImpl is an object whose refresh builds the model with webtoonUserId where this code reads brazeId. The other problem is the feature imports. Auth cannot sit below home, settings and purchase while it references their classes.

For the entrance screen I build the intent through Navigator with IntentProvider.UniqueName.ENTRANCE in a private startEntrance. It puts the noHistoryActivity extra and, when noHistory is true, sets FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_NEW_TASK. That probably matches what EntranceActivity.start did, but I need to check the old start method so the behaviour does not drift. For the settings check, a small LoginLaunchingScreen interface replaces the SettingActivity cast, and SettingActivity has to implement it. For the worker, moving it into auth or adding a factory interface would be heavier than this change needs. So I name it with Class.forName and asSubclass(ListenableWorker::class.java), keeping the "BackgroundPollingWorker" tag. The risk is a ClassNotFoundException at runtime if the class gets renamed, or gets stripped or renamed by shrinking. I will confirm it has a keep rule. Every DI dependency now comes from SLoginEntryPoint: clientLogger, eventDispatcher, deviceIdProvider (now in that casing) and the injection of SLoginUseCases. That means the entry point must expose all of them.

While the interface is changing I am renaming the methods to say what they do. The SSO chain becomes login, and the setup that wires dependencies and registers lifecycle callbacks becomes initialize. SeriesLoginManager and every caller have to follow. The Application in particular must still call initialize before anything triggers login, or useCases and the providers stay uninitialised.

Some ordering has to hold. clearUserData still reads pushToken and lastLoginId before clearLoginInfo wipes them. On DONE, LoggingHelper logs the previous lastLoginId before the property setter overwrites it, which replaces the old saveLastLoginId. The offline check still returns false when getRegisterDeviceIdHash is null or empty. Braze changeUser now takes webtoonUserId. I need to confirm that is the same identifier brazeId carried, or Braze profiles will split. A few other names change: SLoginUseCases exposes its use cases as properties, ExcessDeviceManageActivity uses createIntent, SeriesApiRepository uses getLegacyService(), and LoginPolicyHelper.requiresLogin becomes an Activity extension. Each of these needs a matching declaration in its own file.

Tests should pin down the following. A logout result starts the entrance with the clear-task and new-task flags and the extra set to true. A login-required screen seen while the status is LOGOUT sets pendingLoginRequired and starts the entrance with the extra set to false and no flags. A LoginLaunchingScreen whose isLoginLaunched is true skips the login redirect. Finishing the chain enqueues a work request tagged "BackgroundPollingWorker". After terms agreement, Braze receives webtoonUserId.